In the posts view model, the job held for a running delete is typed with unclear names (B_2, i0_2) and cancelled through an opaque d(null) call. This makes it hard to tell what is stored and when it stops. I want the field and the cancel paths to use the ordinary coroutine Job type and a plain cancel. The readability fix should cover the sibling view models too, and behaviour must not change.

Right now searchJob is declared as B_2. In the event handler I copy it into an i0_2 local and call d(null) on it in two places. The first is a ReloadEvent whose post is null, meaning the selection was cleared. The second is every TileGridContent event, before a new delete starts. The field's comment says it holds the most recent delete job and never search jobs, even though it is named searchJob. I am leaving the name alone here. I am only making the type and the cancel call readable by switching to kotlinx.coroutines.Job and calling cancel(null). That is cancellation with no cause, so the semantics should stay the same. The null checks before cancelling also stay.

The ee.B_2 and ee.i0_2 imports go. ee.y_2 stays, probably because jobs are still launched through it. CommentsViewModel, OtpViewModel, PlayerViewModel and the playback job need the same retyping. Any call site still using d on a Job needs a look. A test should confirm three things. Clearing the selection cancels the running job. A ReloadEvent with a post leaves it running. A TileGridContent event cancels any earlier job before the state update.